The SharePop constructor's parameter names are misleading. `type` actually selects the share destination (WeChat friend, Moments or Favorites), and `sharePositive` selects the content kind (text, image or web page). Callers mix them up easily, especially since ShareHandler already uses `shareScene` and `shareType`. The names and Javadoc should state what each argument means. Behavior must not change.

Right now SharePop's constructor takes `type` and `sharePositive`. `type` is compared against 0, 1 and 2 to call `shareWxByScene` for friend, Moments or Favorites. `sharePositive` is stored into the `shareType` field. The names say the reverse of what they do: "type" is really the scene, and "sharePositive" is really the type. ShareHandler.share already calls these `shareScene` and `shareType`, so a reader tracing the call has to map names across the two classes. I'll rename the parameters to `shareScene` and `shareType` and update the Javadoc @param tags to match.

Because the parameter now shares its name with the field, the assignment has to be `this.shareType = shareType`. Without the `this.`, the field would silently never be set. The branch comparisons move to `shareScene`, with the same values and calls. In ShareHandler I'm also renaming the game-facing callback from `back` to `gameCallBack`, so it reads clearly next to the inner SDK callback. There is no signature or ordering change, so callers compile as-is. A test should confirm that each scene value 0, 1 or 2 still reaches the right `shareWxByScene` call, and that `shareType` holds the value passed in.